The new Dialogflow onboarding conversation needs to reach the Braze user. It has to record the ZIP code where the user currently is, set the user's email, add the user to a subscription group, and switch Braze to a known user id. Today the tracking helper offers none of these, so onboarding answers never reach engagement messaging.

Right now HTVEventTrackingUtils wraps braze.currentUser for things like the severe-weather ZIP array and private boolean attributes. The onboarding flow and the new ActiveZipTracker should not call Braze directly, so I'm adding thin wrappers here. The first is updateBrazeCurrentZip, which reads SharedPrefsUtils.userLocationZip and sets "current_zip". It takes no argument because the tracker writes the preference before calling it, and this keeps the stored value and the Braze value the same. The others are setUserEmail, sendAddedToSubscriptionGroupEvent and changeUser, which delegates to braze.changeUser.

On edge cases: currentUser can be null, so the wrappers stay null-safe like the existing ones. The group id may come from agent payloads as null or blank, so I skip the call in that case and don't send an empty id. Email validation belongs to callers through DataUtils.isEmailValid. A test should check that a blank group id is ignored and that the current ZIP follows the preference.